When an unblock request on the blocked-users screen fails, the user still disappears from the list as if the unblock had worked. A refused unblock should leave the user blocked and shown in the list, with the unblock button available again so they can retry.

Right now `onUnblocked` never looks at the response text. It removes the user from `pendingUnblocks`, removes their decimal id from `AppUtils.blockedUsers`, then redraws and updates the empty view. So an error reply, such as one caused by an expired session key, still makes the row vanish. The server still has them blocked, and the screen now disagrees with it. I check for the "error:" prefix that error replies carry, and only drop the user from `blockedUsers` when the prefix is absent. The pending entry is always cleared, because a row still marked pending would probably keep its button hidden and block a retry.

The redraw and `updateEmptyView` run in both cases. After an error the list stays non-empty, so the empty text should not show. The test should set an invalid key, click unblock, and wait for `pendingUnblocks` to empty. It then checks that the user is still in `blockedUsers` and that the row's unblock button is visible after layout. Finally it restores the key and confirms that a normal unblock still works.